In OneFragment, the field holding the category-type model is named mTypeDataModelModel. The doubled "Model" suffix is confusing and reads like a typo. It should be renamed to a clear name so the fragment's fields are easier to read and maintain. Behaviour must stay exactly the same.

OneFragment declares a TypeDataModel field named mTypeDataModelModel next to a ListDataModel field named mModel. The doubled suffix adds nothing and looks like a slip. The field is assigned when a TypeDataModel is built with iCallBack, and it then calls getTypeList with resTypeUrl and the "videoae" type. I'll rename it to mTypeDataModel, which matches the class name and the style of the other fields. Keeping the name close to the type is clearer than inventing a new descriptive name, and it keeps the rename mechanical.

This is a pure rename, so nothing at runtime changes. The same constructor and the same getTypeList call with the same arguments remain. I still need to check the rest of the fragment for any other reads of the old field, such as cleanup or a second load path, and update them too, or the code won't compile. Because the field is package-private, other classes in the package could also refer to it, so I'll check those. There is no behaviour to test beyond confirming the build compiles and the category list still loads.